The long chord graph screen handles its video ad through unclearly named types and calls that are not part of the ad SDK's documented API: it obtains the ad from a helper with short letter names and casts it to another such type just to check readiness and show it. This is hard to read, fragile across SDK updates, and inconsistent with the rest of the app. The screen should use the SDK's public rewarded video ad API, with unchanged behaviour.

Today the activity declares `interstitialAd` with a type named `d.b.b.a.a.a0.b_2` and fills it in `onCreate` via `dm2.d().a(this)`, right after `MobileAds.initialize`. In `sendMessage` it casts that object to `nh` and calls `a()` to test whether the ad is ready and `b()` to show it; otherwise it logs that the video interstitial wasn't loaded. The meaning of these names is unclear from the code, and the casts rely on an internal class shape that can change with any SDK update. The log message describes a video ad, so the public equivalent is the rewarded video ad.

I want to type the field as the SDK's public `RewardedVideoAd`, obtain it with `MobileAds.getRewardedVideoAdInstance(this)`, and replace the cast calls with `isLoaded` and `show()`. That keeps the same flow and removes the casts and the two odd imports. I keep the nullable field and the `!!` dereference, since the doc comment says it is set in `onCreate` and must not be cleared. Whether this screen ever requests a load for the ad still needs a look; nothing in `sendMessage` does.

The tangent graph screen has the identical pattern and gets the same treatment. The other screens use the interstitial ad class with letter-named methods too, so their listener override becomes `onAdClosed()` and their `a()`/`f()` pair becomes `isLoaded`/`show()`. A test should pin down that `sendMessage` shows the ad only when it reports loaded, logs the message otherwise, and in either case still goes on with the rest of the method.